The download speed label is built through an unclear helper, `x8.r_2.j0`, whose meaning is hard to tell from the call site. This text helper should be swapped for the standard Kotlin string call with the same behaviour, so readers can tell what the code does. The rest of the codebase is getting the same cleanup.

In the download item row, the speed text gets "/s" or a similar suffix. It is then passed through `x8.r_2.j0` twice, once to turn spaces into non-breaking spaces and once to put a word joiner after each slash, before `FormatUtils.isolateLtr` wraps it. From how it is used, `j0` is probably a replace-all with case-sensitive matching. I'll call `kotlin.text.StringsKt.replace` directly and pass `false` for ignoreCase, so the case-sensitive matching is written at the call site rather than left as a hidden default.

This matches the other files, where `x8.r_2.n0` becomes `toLongOrNull` and `l0` becomes `startsWith`. The behaviour has to stay exactly the same, because the comment says these characters keep the speed on one line. A test should check that text like "1.2 MB/s" comes out with U+00A0 in place of the space and U+2060 after the slash, wrapped by `isolateLtr` as before.